In the special-line search tab, the address picker for the receiving city builds its province list from the wrong data, so many provinces are missing and a user cannot reliably pick a city such as Shanghai. The picker should offer every province. Choosing Shanghai, then Shanghai, then "不限" should fill in "上海市", and searching should open the results page with the located and picked cities.

`CommonViewModel.queryAddressDatas` fills the region list from `addressDao().getProvinceData()`. That query is "select * from city group by first_letter", so it returns one city row per first letter rather than one row per province. The `ProvinceWithCity` relations built from it are therefore the wrong set, and most provinces probably never reach the dialog. The trailing `?: listOf()` is also pointless, because the DAO returns a non-null list. I do not want to rewrite `getProvinceData`, because other callers may depend on its grouping. I will add a DAO query, `queryAllProvinceData`, that selects every row from the province table and use it inside `queryAddressDatas`. The busy-wait around the IO launch stays as it is.

The test should cover the whole flow in `SpecialLineSearchFragment`. First, wait until location has written `key_last_time` and check that the send city reads "济南市". Then open `SelectAddressDialog` from the receive field and click "上海", "上海", "不限" in `rvAddress`; the grid shows short names. The receive field should read "上海市". Pressing search should start `SpecialLineSearchResultActivity` with `AddressInfo` extras whose area codes are 370100 and 310100.